On the history details screen, a successful restore of a parking entry closes the screen silently, so the user gets no confirmation that it worked. The screen should confirm success with a message. The add-new-entry button should also start out hidden there rather than visible.

Today `onRestoreEntryResponse` hides the progress indicator and sets result code 103 for the calling screen before this one closes, but it shows the user nothing. I want a success toast there, raised through `ValetApplication.getInstance().showSuccessToast` with the activity and a restore-success string. It has to come before `setResult(103)` and the close, so it is shown while `mActivity` is still valid. I need to check that the string resource exists.

The setup code looks up `R.id.add_new_entry` twice, once as `addNewEntry` and once as `restoreEntry`, so both names point to the same button. It is currently forced to `View.VISIBLE`, and I am changing that to `View.GONE`. The restore button is therefore hidden too. I still need to check whether any later code, such as the preference-driven enabled-state handling, makes it visible again.

A test should restore an entry and assert that the latest toast text matches the restore-success string and that the result code is 103. It should also assert that the button's visibility starts as GONE.